The PC vs PC plot keeps asking to be redrawn: every draw resets the axis ranges, and that reset seems to fire chart change events that trigger another repaint. This wastes CPU and can leave the chart repainting without end. The plot should draw once per real change, while keeping the same symmetric axis ranges.

The drawing code in PCvsPCPlot finds highest_xvalue and highest_yvalue, scales them by axismaxfactor, and sets each axis to a range that is symmetric around zero. It uses the two-argument setRange on the domain and range axes. In JFreeChart that overload probably builds a Range and calls the three-argument form with both auto-range-off and notify set to true. Notify sends an axis change event to the plot and then to the chart, which marks the chart as changed and schedules a new paint. That paint runs this code again, so the loop never settles. The nearby comment saying gridlines are switched on at every draw suggests this code runs on each draw, not once at setup.

I will switch to setRange(new Range(...), true, false). That still turns auto-range off, as the current call does, and sets the same bounds, but it does not notify. The other options are to compare the new bounds with the current ones before setting them, which means comparing floats for equality, or to move the range logic out of draw, which is a bigger restructure. Passing false for notify is the smallest fix that ends the loop. The only new import needed is org.jfree.data.Range.

A test should attach a change listener to the chart, draw once, and check that no further change event fires. It should also check that each axis ends at plus or minus the scaled highest value.